Leaving the news list before its server reply arrives can crash the app when the late reply is handled. The news detail screen should also keep working when it is rebuilt, for example after a rotation, and show its link buttons again. Both paths need regression tests in the existing links test, so that late replies and rebuilt screens stay covered.

In ATNewsViewController, _requestHandler stops the loader and then reads the bundle and renders into descriptor. onDestroy probably nulls descriptor, as the nearby ATNewsHtmlViewController comments say it does there, so a reply that lands after destroy dereferences null. The fix is an early return when descriptor is null, placed after requestLoader.stop() so the indicator still ends. I prefer checking the field that is actually dereferenced over adding a separate destroyed flag or cancelling the request. ATNewsHtmlViewController gets the same guard, and its comment should say that WebView callbacks can still hit null fields. In ATNewsFeedDetailViewController, requestLoader is created only inside the branch that reads intent extras, yet sendRequest always receives it. I create it unconditionally so every path that sends a request has a loader.

For the test, I rebuild the detail activity from detail's own intent, call setup() and then recreate(), and wait until the scroll view holds two buttons. That pins down that a rebuilt screen renders its links again. For the late reply, I record the mock server's request count, create and immediately destroy a news activity, and wait until the server has seen a new request. I then sleep briefly and flush the main looper so the reply is delivered to the dead screen. The test passes only if that delivery does not throw.